Several classes in the UI layer still carry placeholder-style names that say nothing about what they are. The settings object that the analysis panels receive is called `AppContext2`, and the shared chart component is `ChartPane2`. Anyone reading `AnalysisPanel`, or the other panels that take the settings object or embed a chart, has to open those types to learn what they do. The names should say what the types are, the import settings and the chart panel, and every user of them should refer to them consistently. None of this should change any behaviour.

`AnalysisPanel` keeps a reference to an `AppContext2` as its `context` field and takes one in its constructor. It reads `headerFormat` from that instance. In `populateFileList`, `runAnalysis`, `processFile`, and the header-readiness check it also reads the static `AppContext2.singlePass`, and in that check a cleared flag returns `true` early. The plot tab is a `ChartPane2` created with `false` and given `setOptions(true, true)`. Nothing is wrong at runtime. The need is readability. Judging by how it is used here and by the settings page that edits `dataType`, `AppContext2` is clearly the import settings, and `ChartPane2` is the chart panel used across many widgets. The trailing "2" hides that.

I am renaming the types themselves rather than wrapping or aliasing them. In `AnalysisPanel` the settings type becomes `ImportSettings` and the chart becomes `ChartPanel`. The field names `context` and `plotPanel` stay as they are, so the edit is confined to type references and the static `singlePass` reads. Adding subclasses or adapters with nicer names would leave two names for one concept, which is exactly the confusion this is meant to remove. Renaming the fields as well would spread the change for no gain.

The rename has to reach every user at once, or the build breaks. Other users include `ListSummaryPanel`, which takes the settings object, and the settings page, which becomes `ImportSettingsPage`. Every panel that builds a chart needs updating too: `ReportPane`, `ModelSetupDialog`, `LayerOptionsPanel`, `BasemapPanel`, `KrigingTestWidget`, and `DelayTimeModelProfileWidget`. Some of those widgets also rename `ItemSource` to `WidgetInfo`. `DelayTimeModelProfileWidget` reads `singlePass` from a differently named holder, `AppConfig2`, which becomes `GridFileHeader`. I need to check that each static `singlePass` read still resolves to the intended class after the rename, and that nothing loads these classes by name, such as reflection or resource keys tied to the class name.

No behaviour should move. The constructor arguments to the chart (`false` here and in `ReportPane`, `true` in the other map widgets), the `setOptions` calls, and the early return on `singlePass` stay as they are. A test only needs to confirm that the project compiles and that `AnalysisPanel` still builds its tabs and reports header readiness the same way for a given `ImportSettings`.